The fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder. That makes the view lookups harder to read and search, because readers expect the library class name. We want every fragment to use ViewBindings by its real name, with identical lookup behaviour, so the code reads consistently and matches the library documentation.

In MagicHat, onCreateView looks up message_text_view, rabbit_image_view and start_button through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Before each lookup it sets missingId, so a failure names the first required view that is absent. Only then does it build MagicHatBinding. MagicGuess and MagicMotion use the same alias for their own lookups into TwoViewBinding. The alias adds nothing. It hides the real class and makes a search for ViewBindings miss these call sites.

I am dropping the alias rather than keeping it and adding a comment. The plain name is clearer and has no clash to avoid. The work is mechanical: fix the import, then rename each ViewFinder call in all three fragments, so no use of the alias is left to break the build. The casts, the missingId sequence, the nesting and the binding construction stay exactly as they are. A test should inflate each layout and check that the binding builds. It should also check that a layout missing a required view still produces an error naming that id.